The view-binding classes call ButterKnife helpers by single-letter names such as Utils.c and Utils.a. Readers cannot tell what each call does, and the code no longer matches the library's public helper names. These lookups should use the readable helper names so the binding code is clear and consistent.

In GradeAdapter$ItemHolder_ViewBinding the constructor binds mFilterText and mSelectionIcon through Utils.c. It passes the source view, the R.id, a "field '...'" description and the expected class. From those arguments and the comment above them, Utils.c is a required, typed lookup, so it matches findRequiredViewAsType. Elsewhere Utils.a is used two ways. The three-argument form (source, id, description) matches findRequiredView. The four-argument form that takes a view matches castView. The short names are unclear, and sibling bindings such as SelectGenderAdapter already call findRequiredView by name.

I will rename each call to its descriptive helper. The arguments, ids and field descriptions do not change. I am not rewriting these as hand-written findViewById calls, because that would lose the named-field error reporting. The same substitution probably applies to the other adapter and activity bindings, so each needs a look. A test should inflate each item layout and confirm that binding succeeds and the fields are assigned.